The test for weighted lines in do-not-put-back mode only uses one line, so an empty text box afterwards cannot tell "the picked line was removed" from "the whole box was cleared". It should confirm that only the drawn line leaves and that a zero-weight line is never picked but stays in the box.

Right now aWeightedLineLeavesTheTextBoxInDoNotPutBackMode turns on list_donotputback, puts "apple#2" into list_edit_Texts, triggers the fab and expects "apple" in bs_txt_Text and an empty list box. With a single line, that empty box is ambiguous. Code that wipes every line would pass just as well as code that removes only the drawn one. I want a second line that must survive the draw.

The obvious extra would be another positive-weight line such as a second fruit, but then the pick becomes random and the assertion on bs_txt_Text stops being deterministic. A line reading "#0" weighs nothing, so "apple" stays the only possible pick while the box still holds something that should remain. I still need to check how the parser reads a bare "#0": probably as empty text with weight zero, skipped by the draw but kept in the text. The test should then expect exactly "#0" left in list_edit_Texts, which pins down both that zero-weight lines are passed over and that only the picked line is removed.